In the native text input, Page Up, Page Down, Home and End typed on a hardware keyboard never reach the editor. They should act like the other navigation keys and become editor commands: scroll a page up or down, or jump to the start or end of the document. In the table toolbar, a cell value that contains a newline misbehaves. When the page sends the same value again, the cell field is rewritten and the user's cursor jumps. Editing such a cell sends a backslash and an "n" back instead of a real newline, which corrupts the cell.

Right now NativeInputElement.onKeyDown forwards only copy, paste, cut and d-pad keys to controller.onKeyEvent and returns true. InputEditText.onKeyDown falls through to super.onKeyDown for anything else, so paging, Home and End keys go to the stock EditText and the editor never learns of them. I'll widen that condition with page-up/down, Home and End checks on NativeUserInputEvent and update the comment in InputEditText to match. I still need to confirm that the controller's key handling turns these keys into the scrollPage (with an up flag), toDocumentStart and toDocumentEnd actions, each carrying select:false like the other key actions.

The table cell problem has two causes in ToolbarController. setToolbarValues shows newlines in the field as the arrow character. Before comparing, it converts the field's text by turning "\n" into arrows, but the field already holds arrows and the incoming value holds real newlines. So for any multi-line value the comparison never matches, and the field is rewritten on every repeated state, which resets the selection. The fix is to turn arrows back into newlines and then compare against the incoming value. In onTextChanged, arrows are mapped to the two-character escape "\\n" instead of "\n", so the round trip is not symmetric. Mapping them to a real newline makes it consistent.

The test should dispatch each of the four keys and assert that dispatchKeyEvent returns true and that the last script contains the matching action with select:false, plus the up flag for the page keys. For the cell, it should push "p\nq" twice with the cursor placed at 1 in between, and assert the selection is still 1. It should then append a character and check that the emitted cellValue is "p\nqc", with a real newline escaped in JSON and not a doubled backslash.